The Robolectric fake media store that our tests use cannot yet play a device that refuses to save. Insert always succeeds, so the save screen's "couldn't save" path is never exercised. Queries also leave a row's width and height empty, even after the image bytes are written, although a real media scanner fills them in. Screens that read photo dimensions from the store, such as templates and the saved-photo lists, therefore see nothing. Tests need to be able to make the store reject new images, and the dimensions should be reported the way a device reports them.

Today TestMediaStore keeps its rows in a static ROWS list. Its insert always creates a row, hands out the next id and returns a content URI. In query, every requested column is read from the row map. There is one exception: when SIZE is requested and the row has no value for it, the store falls back to the length of the backing file found through fileOf with the row's _ID. Any other column the row lacks, including WIDTH and HEIGHT, comes back null. On a device the scanner fills those in after the bytes land, so code that sizes or filters images by dimensions behaves differently here than in real use.

For refusal, the simplest faithful model is that insert answers null, which is what ContentResolver.insert gives callers when the provider cannot take a row. I'll keep a static volatile flag, because the provider is set up through Robolectric and the app may insert off the main thread. A static setter lets SaveTest flip it after it has seeded its source photo. The flag must go back to false in install(), or one test's full store would leak into the next, since the state is static. The check comes before any row is made, so nextId and ROWS stay untouched.

For dimensions, rather than adding another special case beside SIZE, I'll route every missing value through one helper that stands in for the scanner. It returns the file length for SIZE. For WIDTH or HEIGHT it decodes only the bounds with BitmapFactory. Any other column stays null. Values the row does hold still win, so explicit inserts are never overridden. If the file doesn't decode, outWidth and outHeight come back as BitmapFactory leaves them. That is probably -1 and still needs a check, but it beats throwing. The column alias stripping stays as is.

Tests should pin down two things. With writes refused, the save flow shows its failure and no new row appears. After a save, and in the templates flow, queries for width and height return the real pixel size, for example 200 by 300 for the seeded photo.